The Dagger factory for the tasks-selection repository checks the module's result through `x.e`, an unclear helper imported from `kotlin.reflect`. A null result should instead be rejected by Dagger's standard provides-method null check, so the failure reads clearly and matches the other generated factories.

Right now `subjectsRepository` in TasksSelectionModule_SubjectsRepositoryFactory gets the repository from `TasksSelectionModule.INSTANCE.subjectsRepository(tasksSelectionApi, connectionChecker)`. It then passes the result to `x.e` from `kotlin.reflect` and returns it. The comment says the call is there to reject a null result. The name `x.e` doesn't say so, and it comes from a reflection package, which has nothing to do with the job. I'm replacing it with `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for exactly this case and makes the intent obvious.

The same `x.e` pattern shows up in the Gson, OkHttp, Rating, Streak, Stats, DataStore, Profile and Probnik factories. I'm moving all of them over together so no factory still depends on the `kotlin.reflect` import. I'm keeping the local variable and the existing comment rather than inlining the call, so the edit stays small. A test should pin down two things. When the module returns a non-null repository, the factory hands back that same instance. When the module returns null, the factory fails at the binding instead of passing the null on.